Batch Order needs to work from the app's Order menu. Each run should change the image's one batch crop of a type, not add a new crop every time, so a later batch adds to or removes that crop's orders. Today, when a crop is saved, album pages that show that crop do not refit to its new shape, so they keep showing a stale layout.

Today `updateCropMask` puts a crop in place of the image's crop with the same id, or adds it, and gives an id-less crop the next id, then calls `saveQuietly`. Nothing tells anyone that the crop changed, so an album page fitted to it keeps the old frame. I will notify right after the save, with the image's key, so pages refit to the saved crop. The notify sits outside the synchronized block, like the save. Batch Order's `getOrCreateOrder` always builds a new mask and passes it to `updateCropMask`. A fresh id-less mask would pile up as new crops on each run.

I want a factory on the image that builds the batch crop. It covers the whole image, with the given shape, type and ratio, until it is fitted. It also takes the id of the image's existing crop of that type, so `updateCropMask` replaces that crop. If no crop has that type, the id stays unset and the crop gets the next id, which is the add case. The name, zoom, lock and order-number arguments are accepted but give way to a new crop's defaults, because ids belong to the image, not to an order. A test should pin down three things. Two batch runs leave one crop of that type, under the same id. A first run adds a crop. Saving a crop makes the album pages showing it refit.